Many GET requests made through TTRequest pass a bare 0 as the HTTP method, and the lottery presenter explains it with a "method 0 = GET" comment. Readers have to know Volley's numbering to follow this. The calls should state plainly that they are GET requests.

Right now LotteryV1Presenter builds the auctions URL with the page in the lp parameter and constructs a TTRequest with 0 as the third argument. That 0 is Volley's code for GET, and the only thing saying so is an inline comment. The same bare 0 appears in AuctionKBPresenter, MoreThemePresenter, MyEntrustPresenter, PastLotteryPresenter, CommentaryPresenter, MoreCategoryPresenter, PaperDetailPresenter, MyPointPresenter and PointMallActivity. Volley already names the value Request.Method.GET, so I'll import com.android.volley.Request in each file and pass that. Once the code names the method, the comment adds nothing and can go. A project-local constant would only add a second name for Volley's own value.

Behaviour should not change, because the value passed is the same integer. The loading show/hide pairing, the URLs and the callbacks stay as they are. I should check that no other Request type is already imported in these files, since that would clash with the new import. I should also still look for remaining TTRequest calls that pass literal method numbers. No new test is needed beyond the existing build, but a check that each request still goes out as GET would confirm it.